The view-state classes in our MVP screens still call and forward the old view method names: showError for both the string and string-resource variants, hideResourcesList on the "you may like" screen, and setNotificationsPermissionVisible on push settings. The view interfaces are being moved to clearer names that describe what the UI actually does, such as showing a toast or hiding the whole layout. The view states have to implement and forward the same methods, so that the project compiles and every command still reaches attached views and is replayed correctly.

YouMayLikeViewState implements YouMayLikeView by hand. Each method builds a command and passes it to mViewCommands.beforeApply. If mViews is non-null and non-empty, it calls the same method on every view and then calls afterApply. Each command's apply replays that call later for views that attach afterwards. Right now those calls are hideResourcesList and the two showError overloads, one taking a String and one an @StringRes int. The interface is being renamed to hideLayout, showToast and showToastFromResource. The overload split becomes two distinct names, so the int version can no longer be confused with the String one. Until the overrides and forwarded calls match, this class will not compile.

The rename has to be applied in both places in each method. The @Override signature must match the interface, and the call inside the loop and inside each command's apply must call the new method too. If one apply still called the old name, it would fail to compile. I am keeping the command class names as they are (HideResourcesListCommand, ShowErrorMessageCommand, ShowErrorResourceCommand). They are private plumbing, so renaming them would only add churn. The control flow also stays identical. When there are no views, beforeApply still runs and afterApply is still skipped, which is the existing behaviour.

The same treatment applies to RateDialogViewState, RateReportViewState, AiAssistantSettingsViewState and PushSettingsViewState, which also gets setLoadingVisible. The presenters and the concrete fragments or activities implementing these views probably need the matching renames as well, and I still need to check them. A test should attach a mock view and check that showToastFromResource and showToast each reach the view with the right argument. It should also check that a view attached later receives the replayed call through apply.